The base bottom sheet fragment calls library methods through short, unclear names such as ViewCompat.H and childFragmentManager.F. These do not match the public AndroidX API, so the code is hard to read and may not compile. It should use the real, readable library calls.

Right now onViewCreated in BaseBottomSheetDialogFragment passes the view to ViewCompat.H with a lambda that returns the insets unchanged, and uses a labeled return@H. showLogoutDialog looks up "logout_dialog" through childFragmentManager.F. The names are unclear. The intent is plain from the context, though: a window-insets listener that consumes nothing, and a fragment lookup by tag to avoid showing the logout dialog twice. I'm switching to ViewCompat.setOnApplyWindowInsetsListener and findFragmentByTag. The labeled return has to use the new name, otherwise it won't compile.

The same cryptic calls probably occur in BaseActivity and BaseDialogFragment too. In those files I'm replacing F2() with supportFragmentManager, Gson().h with fromJson (in fromJson the JSON string comes first), Snackbar.k(null, …) with make, and the accessibility timeout helper with getRecommendedTimeoutMillis. Behaviour should stay the same. A test should check that a second showLogoutDialog call does not add a second "logout_dialog" fragment.